The canvas field that holds the chat room directory (screen 55) is called `bank`. Nothing about it is a bank. It is the `MessageList2` holding the "Chat room list" header, the room rows with their member counters, and the Refresh, Search rooms, Create room, Next and Previous rows. Anyone reading the gateway's 700/701/702 handling or the navigation code has to learn that `bank` means rooms. The integration tests repeat the confusion in helpers like `waitForBank` and `bankRow`. The field should carry a name that says it is the room list, with no change in behaviour.

Today `MainCanvas` declares `public MessageList2 bank`, and the gateway thread fills it in several places. Response 700 clears `screen.bank.items`, adds two entries of kinds 2 and 3, resets `selected` to 0, lays out and refreshes, then sets `screenId` to 55 with `inRoom` true. Another response adds one kind-1 entry per room, with the "(members/limit)" counter. Response 702 finishes the page. If `changed` is set, it appends the three action rows. Otherwise it either replaces a lone header with an empty-result message, or appends the page suffix to the header and adds Next/Previous rows depending on `pageNumber`. When the gateway is set up, it also assigns a fresh `MessageList2` to the field. None of this reads as "bank".

The fix is a plain rename to `roomList`. Every use in this file is a member access on `screen`, so the rename is mechanical here. I rename the field itself and do not add an alias or accessor. Keeping `bank` alongside a new name would leave two handles on the same object. `navigateHome` and the back-command path replace the instance with `new MessageList2()`, and a second reference could easily go stale. A getter would also break the tests, which reach the field by reflection through `getField`.

Behaviour must stay exactly as it is. The entry kinds, the string resource ids (60, 304, 193, 259, 85, 207, 205, 229, 222), the `pageNumber` comparisons, the `items.size() == 1` and `> 0` checks, and the `screenId = 55` transitions all stay as they are. Only the receiver name differs. I should be careful with the 702 branch in particular. It reads `items.elementAt(0)` and casts it to `ChatMessage`, and that expression needs to keep pointing at the same list.

Other places that must change together. `MainCanvas` declares and initialises the field. Its `navigateHome` checks emptiness, recreates the list and sets `changed`, and its paint path draws the list when the tab type is 8 and `inRoom` is true. The screen-55 command setup offers Cancel only when the list is null or unchanged, and the back-command handling clears or recreates the list. Comments mentioning "bank" should say "room list" so the docs match. I should also search the rest of the project for any other `.bank` access on the canvas, since a leftover would fail to compile. That failure is easy to spot, except for reflective uses.

Those reflective uses are the real risk. `RoomsIT` looks up the field by the string `"bank"`. The compiler will not catch that, and the tests would only fail at runtime with a missing field. So `RoomsIT` needs its lookup string changed, and its helpers renamed to `roomList()`, `waitForRoomList` and `roomListRow` for consistency. The callers in `TabLimitIT` and `RoomPagingIT` need updating to match.

The existing integration tests are the check here. The room directory flow should still show "Chat room list", the rooms with counters, and Refresh/Search rooms/Create room. Searching should give a "Search results - page 1/1" header. Paging should go "All chat rooms - page 1/2" to page 2 and back, including via the Back soft key. Joining the Lobby from the directory should still work after the tab-limit message. If all of these pass with the reflective lookup pointing at `roomList`, the rename is complete.